Several settings screens handle color-picker results through an interface called `x42`, whose callbacks `x` and `t` say nothing about what they do. That makes the color handling hard to read and maintain. These activities should implement the color picker library's own listener, with callbacks named for selection and dismissal. Chosen colors must still reach the same fragments as they do now.

Right now `ChooseAudioDefaultActivity` implements `x42` alongside the bottom navigation listener. It overrides `x(int id, int color)`, which switches on the dialog id (for example `R.id.tv_edge_color`) and forwards the color to `settingsFragment` when that exists. It also overrides `t(int dialogId)` with an empty body. These are plainly the color picker's "color selected" and "dialog dismissed" callbacks. The `ColorPickerDialog` from the jaredrummler library is already in use elsewhere, and that library ships `ColorPickerDialogListener` with `onColorSelected(int, int)` and `onDialogDismissed(int)`. So I'll implement that listener directly instead of the unclear `x42`. I'll rename the two overrides, keep their bodies unchanged, swap the import, and drop the `x42` import.

This is one rename across every host of the picker, so the same edit also goes into `AppSettingsActivity`, `LinkSettingsActivity`, `ContactSettingsActivity`, `EdgeLightingActivity` and `ShortcutSettingsActivity`. I still need to confirm that the dialog actually delivers results through `ColorPickerDialogListener` when it calls back into its host activity. If it still calls `x42` anywhere, the picks would silently stop arriving. Any leftover callers of `x`/`t` or uses of `x42` need a search. A test should open the edge-color picker on this screen, choose a color, and check that it reaches `settingsFragment`. It should also check that dismissing the dialog does nothing.